The list fragment has two problems. Its banner ad is built but never appears. When the bundled JSON asset cannot be read, the list can break or show empty rows. The ad should display, and every row should still show at least its plain item name if the data is missing.

In the view setup, an AdView is found and an AdRequest is built, but nothing ever passes the request to the view, so no ad is fetched. The fix is to call loadAd with the request right after it is built.

The JSON handling is shakier. loadJSONFromAsset returns null when the file can't be read, and that null goes straight into the JSONObject constructor. What the constructor does with null isn't guaranteed. It probably throws something other than JSONException, which the catch would not handle. I'll read the string first and only build the object when it is non-null, so obj simply stays null. Then the per-row loop has to cope with a null obj. Otherwise each row hits the try block and, as the existing comment says, an exception there leaves newitems[i] and imgid[i] null. So when obj is null I'll set newitems[i] to the bare itemname[i] and imgid[i] to 0, and skip the lookup. A test should confirm that a missing asset yields rows that keep their plain names and have no icon, and that no exception escapes.